When editing a chat room, saving a new room name or my own nickname in the room fails silently if the server rejects the update. Nothing appears on screen and nothing is logged. Users should be told the save failed, and the failure should be traceable in logs.

In EditRoomActivity, both the updateRoomName and updateMyRoomNickname calls on ModuleIMManager.roomService pass an IRoomActionCallback whose onActionFail(int errorCode) body is empty. When either update fails, the user gets no feedback and the errorCode is dropped. They may think the change was saved, and nobody debugging has a record of the failure.

I'll make each failure callback log the errorCode with Applog.print, prefixed by TAG, and show a short toast from the existing toast_save_fail string. Using ToastUtils.showShortToastSafe matters because the callback may arrive on a worker thread, and the safe variant probably posts to the main thread. Reusing the existing string avoids new resources, and keeping the same behaviour for both callbacks stays consistent. The success paths stay as they are. A test should force each update to fail and confirm the toast appears and the code is logged.